The block in FeedTabFragmentInfoDBHelper that reads a saved feed-tab row uses placeholder local names such as string, string2, string3 and jSONObject. A reader has to count column indexes to learn which value is which. The locals should have names that say what they hold, and the behaviour must not change.

Right now the code moves to the first matching row and reads columns 1, 2 and 3. The comment above names these as tjson, ltorder and lsi. The values land in string, string2 and string3 and are then copied into bundle.tabOrder, bundle.lastSelectedId and bundle.originalTabJson in a different order. That makes a mix-up easy to miss, for example tab order going into the last-selected field. The parsed object, jSONObject, is passed to both parser.parseTabs and parser.parseForceJumps. I will rename the locals to tabJson, tabOrder, lastSelectedId and tabJsonObject so that each assignment reads as matching field equals matching value.

I considered inlining the getString calls straight into the bundle fields. I am keeping named locals instead, because tabJson is used twice: once for originalTabJson and once to build the JSONObject. The column indexes, the order of assignments and the parse calls all stay the same, so no other code needs to change. A test only needs to confirm that a stored row still fills each bundle field from its own column, and that the tab and force-jump parsing gives the same results as before.